The booth overlay class is hard to read because several names say the wrong thing. The short array that feeds the flag quad's texture coordinates is named as if it held indices. A local value taken from the font's space width is called a height. The method that returns the booth's id has a vague numbered name. The array copies also carry needless casts. I want the class tidied so each name says what the thing actually is, with no change in behaviour, rendering or selection, so later work on drawing and hit-testing is less error-prone.

In this overlay class, a static short array QUAD_INDICES and the buffer QUAD_INDEX_BUFFER built from it are only ever passed to glTexCoordPointer with GL_SHORT and two components per vertex. The quad itself is drawn with glDrawArrays as a triangle strip of 4 vertices, so no index buffer is involved anywhere. The data { 0, 0, 1, 0, 0, 1, 1, 1 } is a set of per-vertex texture coordinates that matches QUAD_VERTICES exactly. The "indices" name points a reader toward glDrawElements and suggests the data could be reused that way, which would be wrong. I'll rename the pair to QUAD_TEX_COORDS and QUAD_TEX_COORD_BUFFER and update both glTexCoordPointer call sites: the flag drawing in the main draw path and the one further down that scales by FLAG_SIZE_PX.

In the text layout code, the local fontH holds f.spaceWidth and is multiplied by title.length() to estimate textW. It is a per-character width, not a height. The real height comes from f.lineHeight into textH. Calling it charWidth makes the textW estimate read correctly. I am not changing the estimate itself, which still assumes every character is as wide as a space. That stays an approximation, but changing it would alter label placement and is out of scope here.

getId2 returns booth.getId() as a Long and is what getRefId delegates to. The "2" suffix says nothing. It was probably added to avoid clashing with some inherited or generic getId. I'll rename it to getBoothId, which says exactly what it returns and stays clear of any getId on TransformMatrix or the SelectableItem interface. getRefId will call the new name. This is the one rename that can reach outside the class. Since getId2 is public, I need to search the project for other callers before renaming. If some exist, they must be updated too, or the build breaks. I would rather find them at compile time than leave a deprecated alias in place.

The (float[]) casts on textMatrix.clone() and iconMatrix.clone() are redundant. Array clone() returns the array's own type in Java, so removing them changes nothing at runtime. The flipped copies still get their translate, rotate and translate sequence about the content centre.

I'll keep field types, buffer construction through GlGeometry.toShortBuffer, and the GL call arguments as they are. The texture coordinate type stays GL_SHORT, and the values stay identical, so the rendered output cannot shift. I'm not touching the indentation mix of tabs and spaces in these areas either, so the change stays limited to the renames.

Testing is mostly compile-level, because behaviour should not move. The code must build, and any caller of getBoothId must resolve. A small test could check that getRefId and getBoothId both return the id of the wrapped Booth, which fixes the contract selection depends on. A manual check that flag icons still render right side up, and that labels stay centred in booths, confirms the texture-coordinate buffer is still wired to both draw calls.